Three things go wrong around shop details and location picking. When a shop's details screen opens without its review lists, writing a review and pressing OK never makes the review appear. The review list adapter, after being given new lists, still reports the count of the lists it was first built with. And on the location picker, a point tapped on the map is not the one returned on OK if the screen was paused and resumed in between. Each should just work, and tests should guard these cases so they do not come back.

In ActivityDetails, when the opening intent has no "comments" or "commentTimes" extras, getStringArrayList returns null. That null replaces the empty lists set at declaration. onResume checks for null before using them, so the screen opens, but a new review has nowhere to go. The fix there is to start both lists empty when either one is missing. It is probably safest to reset both together so they never fall out of step.

The second problem is in MyAdapter. updateAdapter keeps the new lists only in its own fields and calls notifyDataSetChanged. ArrayAdapter still holds the list passed to the constructor, so getCount can disagree with what the adapter actually has. A details screen that starts with empty lists builds the adapter with an empty list, so even after a review is added the ListView would show nothing. Overriding getCount to return values.size() makes the count follow the lists the adapter really uses. Replacing ArrayAdapter's backing list through clear and addAll would also work, but it would tie the adapter to the constructor's list and to ArrayAdapter's internals. Overriding getCount is smaller and matches how the rows are already built from values.

The third problem is that the location picker seems to lose the tapped point across a pause and resume. The "Lat" extra in the result then no longer matches the tap. I still need to look at LocationPickerActivity to see where it resets its position. The likely cause is that onResume, or a location update that arrives after it, overwrites the chosen LatLng. Whatever the fix, a user's tap must outlive the screen going to the background and coming back.

For the tests in this file, I want to reuse openShop, but open the details screen without certain extras. Today openShop takes only a row and builds ActivityDetails straight from the dashboard's next started intent. I'll give it a trailing varargs of extra names. It captures the intent, calls removeExtra for each name, and then builds the activity. Existing callers that pass only a row keep working unchanged, and the helper's comment should say it drops the extras named.

The tests each pin down one thing. The first opens row 1 without "comments" and "commentTimes", clicks R.id.commimg, fills in R.id.revtext in the latest dialog, and presses R.id.revbtnok. It then awaits until R.id.reviewlist has an adapter with a count of exactly 1, since the review may be saved on a background thread. The second is a plain unit test: build MyAdapter with empty lists, call updateAdapter with one review and one timestamp, and assert getCount is 1. This keeps the adapter fix covered even if the details screen changes. The third builds LocationPickerActivity through an ActivityController and idles the main looper for a couple of seconds so the map is ready. It taps the map with performMapClick at a fixed LatLng, then pauses and resumes and idles again. Finally it presses R.id.locok and checks that the result intent's "Lat" matches the tapped latitude within a tight tolerance.

New imports are needed for MyAdapter, ActivityController, ArrayList and Arrays. The details test leans on the dashboard's server-backed list, as openShop already does. The map test relies on the existing mapOf helper reaching the picker's GoogleMap.